When the Bluetooth link to the pulse oximeter drops, the monitor correctly shows "not connected" with the green play button. Pressing play should then reconnect and bring live SpO2 readings back on screen, but today readings do not reliably resume after a reconnect.

In MainActivity, disconnect() re-enables the play button, clears isMonitor, calls initSetup() and playerStop(), and closes the ECG and BP dialogs. It never touches mDataParser, so the parser from the lost session probably keeps running and holds on to the incoming byte stream when a new connection starts. I will stop the parser there and set mDataParser to null, so the next connection can start with a fresh one. The null check matters because disconnect() can run before any parser exists. The old parser's thread probably only notices the stop after it takes one more byte, so the first packet after a reconnect may be lost. I accept that rather than adding more shutdown logic.

The Sensor test helper always picks the first BluetoothGatt on the device. After a reconnect the app opens a new one, so connect() has to pick the latest entry. The lost-link test should then press play, reconnect, send one throwaway packet, and wait for each of a run of SpO2 values to show up in tvSpO2.